Three things in the agreement SDK misbehave. If two text requests are queued back to back while the screen's language has not switched yet, only one gets delivered and the other is silently lost. When the string for a clickable match contains HTML markup, the link lands on the wrong characters. And once the screen that first showed the loading dialog finishes, later screens keep trying to show that same stale dialog instead of getting one of their own. All three should work, and the SDK's tests should cover each case.

The work handler waits for the locale to take effect. When the looked-up string does not yet contain the language, it reapplies the locale and re-posts the message 32 ms later, until the try count reaches 5. Before re-posting it calls removeMessages(msg.what), which clears every pending message with that what, not just this action's earlier check. So a setTextHtml queued right behind a getString is simply dropped. The existing test hides this because it settles between the two calls. The fix is to pass msg.obj as well, so only the same action's pending check is cleared. In the test I remove the intermediate settle and assert that both results arrive.

In setTextHtmlMatchClick, the index of match is taken from the raw string s, but the span is set on the builder made from the HTML-rendered text. Any tag before the match, such as a leading bold, shifts the offsets. I look the match up in spanned.toString(), which is where the span actually lives. Stripping tags by hand is the other option, but it would duplicate what the HTML parser already does. For the test I wrap the activity in a ContextWrapper whose Resources return "<b>Please</b> read our User Agreement". Then I check that the first ClickableSpan covers exactly "User Agreement".

The loading dialog is created once and stays bound to the first activity it was given. After that activity is destroyed, showing the dialog probably fails or shows nothing. Clearing the field on destroy would require the SDK to follow lifecycles, which it does not do. Instead, both showLoading and showLoadingForMain rebuild the dialog when its owner activity is finishing or destroyed. This relies on LoadingDialog setting its owner activity, which probably holds, and the test's owner assertion will confirm it. The test builds a first activity with ActivityController, shows loading, then finishes and destroys it. It then shows loading for the main activity and asserts that the latest dialog's owner is that activity.